Tapping a missed-call notification brings up the home screen but does not open the chat with the person or group who called. The notification already names the room it belongs to. Tapping it should land the user in that chat, whether it is a one-to-one or a group call, so they can follow up on the call straight away.

HomeActivity's intent handling first checks for a deep link, then moves on to things like the `message_id` extra. Nothing reads the room that missed-call notifications put into their PendingIntent. The comment I am adding says NotificationHelper.getPendingIntent names the room, and I am taking the extras to be `notification_room_id` plus a `notification_group` boolean. I still need to check that helper to confirm those extras are really set. So I read both extras before the message-id path and return early, so the later handling does not run as well. I call `setIntent(null)` so the same intent is not handled a second time.

StorageManager lookups should stay off the main thread. I fetch either the Group or the Contact inside `Util.executeInBackground`, then open the chat on the UI thread with `runOnUiThread`. I use BackStack.NO when a chat fragment is already showing, so chats do not pile up on the back stack. A room that cannot be found returns null, and I should check how openChatFragment deals with that. A test should tap a missed-call notification for both a contact and a group and confirm that ChatFragment opens for that room.